Tag objects with the same text compare as "less than" each other instead of equal, and they have no hash code to go with their equality. Sorting, deduplicating or hashing tags can give wrong or inconsistent results. Tags with equal text should compare as equal and hash alike.

Today `compareTo` returns 1 when `this.text` sorts after `tag.text` and -1 in every other case where both texts are non-empty, including when the two texts are identical. That breaks the Comparable contract. `a.compareTo(a)` is -1, and two tags with equal text each claim to be smaller than the other. A TreeSet will keep duplicates, and a sort may throw because the comparison looks inconsistent. I will map the result to 1, -1 or 0 so that equal text gives 0. The existing early return of 0 for a null tag or empty text stays as it is.

The class also has no `hashCode`. There is probably an `equals` override just above based on `text`, which I still need to check. If so, hashed collections need a matching hash. I will return `text.hashCode()` when text is non-empty and fall back to `super.hashCode()` otherwise. That fallback only matches equals if equals also treats empty-text tags by identity, which I need to confirm. Tests should pin down three things: equal-text tags compare as 0 and share a hash code, the sign of the comparison flips when the operands are swapped, and a HashSet holding two tags with the same text keeps only one.